Java code and other non-Kotlin callers have to go through generated getters and setters, such as getStaffNameEdit() and setActivity(...), to reach the staff pre-fill view model's state. These properties should be reachable directly as plain public fields, matching the other view models that get the same treatment.

PreFectInfoStaffViewModel declares its state as ordinary Kotlin properties. There is the activity, the fragmentManager, the isSubmitted flag, the three staff EditTexts, completeConfig, and the nameField and typeField ObservableFields. Kotlin compiles each one to a private backing field with a getter and setter. Any Java caller has to use those accessors. I am adding @JvmField to every property so each becomes a public JVM field and the accessors go away. This is the same thing I am doing in PreFectInfoBossViewModel2, InfoViewModel, RegisterViewModel, AddressViewModel and AuditSchoolViewModel, so the view models stay consistent.

@JvmField is allowed here because none of these properties has a custom accessor, and none is lateinit, const, open or an override. The catch is binary compatibility. Any Java code, or generated binding code, that still calls getStaffNameEdit(), setActivity() and the like will stop compiling. Those call sites probably exist and need a look so they can switch to field access. Kotlin callers are unaffected. A check should confirm that the class compiles and that the Java users and data-binding layouts still resolve these members.